The login result handler and the other single sign-on screens call the host activity's navigation under several different names, so they no longer agree with the activity's API. Every caller should use the same fragment-switching and post-login entry points, so the sign-on flow builds and routes consistently.

After a successful login, the handler opens SIGN_IN_IDENTIFICATION through `openFragment` when `fbpMemberId > 0` and `statusCode > FbsManager.statusCodeB`, and returns early. In every other case it ends at `navigateToMain`. The sibling screens use yet more names: `changeFragment`, `goBack`, a `SingleSignOnFragmentState` enum, and `hardwareId`. `SsoPhoneSignUpFragment` already calls `showFragment`, so I am standardising on `showFragment` with `FragmentType`, and on `checkSignInState` as the post-login step. Adding aliases on the activity would keep two vocabularies alive, so I am renaming the callers instead.

In this file only the two calls and the comment that names the fallback change. The condition, the early return, the null-memberInfo fallthrough and the failure popup stay as they are. `checkSignInState` may do more than open main, so its behaviour still needs a check. `SignInResultHandler` and the fragments need the same renames. A test should confirm that a positive member id with a state above `statusCodeB` opens identification only, and that every other case reaches `checkSignInState` exactly once.